The lifecycle methods shared by the activity managers have names that do not match what they do. The method named like a status check actually begins updates, and "start" actually stops them. Rename the methods to stop, start and teardown, with unchanged behaviour, so callers read correctly.

In HmsActivityManager, isEnabled checks the activity permission, logs under "startActivityUpdates" and begins updates, returning a boolean. start only cancels, calling stopMonitoring when started. stop is the final shutdown path. The same confusion runs through ManagerLifecycle, UserActivityManager, DefaultTripListener and the callers. ResetConnectionsTask reconnects by calling start and then isEnabled. waitForDetectorIdle waits on sessionLock only when isEnabled returns true. I am renaming rather than adding wrapper methods so there is a single set of names and no behaviour moves.

The risky part is reusing "start". A call written as x.start(ctx) still compiles after the rename but reaches the boolean method instead of the cancel path. So every call site and every implementer needs a careful look in the same pass, including UserActivityManager's restartPending path in onConnected and the comments that name these methods. Tests should pin down three things. stop only calls stopMonitoring when started. start returns false without permission and leaves started unchanged. DefaultTripListener's start returns false.